Posting work to the main thread and getting the application context go through several differently named helpers today, such as AppContext.runOnUi, runOnUiThread, runOnMainThread and ThreadHelper.runOnUiThread. The photo module and its neighbours should all use one consistent entry point, so callers stop depending on the scattered helpers.

In DeleteBatchCallback, the result of the last delete batch is handed to the UI through AppContext.runOnUi, wrapped in a DeleteSdkResultTask. Because this happens under the parent_last check, only the final batch's result reaches the listener, whether it succeeded or not. Other places do the same job under different names: PhotoListObserver and DeleteBatchTask use runOnUi, UploadStatePanel uses runOnUiThread, CollectUsbDriveActivity uses runOnMainThread, and ActivityMovieDownloadList uses ThreadHelper. The context getters are also reached through AppContext.getContext. I am moving all of these to ChainedApp, using postToMainThread for posting and getAppContext for the context.

In this file the change swaps the import and makes the one call go through ChainedApp.postToMainThread. The parent_last gate and the task it posts stay the same. Other call sites, such as LoadingDialog.dismissLoading becoming dismiss, change in step with this. I still need to check that postToMainThread always posts rather than sometimes running the task inline, because the old helpers may have differed on this. A test should confirm that the final batch's result is delivered to the listener exactly once, on the main thread, and that earlier batches post nothing.